The method in DefaultEnrolmentActions that builds the enrolment event stream is still written against stream, scheduler and assembly types whose origin is unclear and that the rest of the project no longer uses. The enrolment session now hands back a plain RxJava Observable of RivendellEnrolmentEvent, so the method no longer fits it. Callers need a standard RxJava Observable that behaves as before. It should end at the first event that is not loading-on, drop loading-on events, do its work and its disposal on a background thread, and deliver events on Android's main thread.

Right now the method takes the session's events as an EventStream. It wraps them in TakeUntilPredicateObservable and then FilteringObservable, each passed through RxAssembly.onAssembly. It then adds SubscribeOnObservable, ObserveOnObservable and UnsubscribeOnObservable, using WorkScheduler instances from BackgroundSchedulers and MainThreadScheduler. It is unclear where these types live or what they guarantee. The EnrolmentSession interface declares events() as returning Observable<RivendellEnrolmentEvent>, so assigning that to an EventStream no longer holds up. EnrolmentStopPredicate and EnrolmentEventFilter also implement io.reactivex.functions.Predicate, which is what RxJava's own operators expect. The cause is simply that this method is not yet written against RxJava 2.

I will swap each step for its RxJava counterpart and keep the order and the arguments the same. Those counterparts are ObservableTakeUntilPredicate, ObservableFilter, ObservableSubscribeOn, ObservableObserveOn and ObservableUnsubscribeOn, each wrapped with RxJavaPlugins.onAssembly. Schedulers.io() takes the place of the background scheduler and AndroidSchedulers.mainThread() the place of the main-thread one. The obvious alternative is the fluent chain: takeUntil, filter, subscribeOn, observeOn(mainThread, false, bufferSize), unsubscribeOn. That would avoid the io.reactivex.internal packages, which are not public API and may shift between RxJava versions. I keep the explicit form for now because it maps one to one onto the current structure, the null checks and the ArgumentChecks.verifyPositive call, so review is a matter of checking each swap. Moving to the fluent chain later is easy, because the fluent operators do these same checks and the same onAssembly wrapping.

Ordering is the thing to keep straight. The stop check runs before the filter, so an event the filter drops could still end the stream. With the two current predicates that cannot happen, because both treat only LOADING_STATUS_ON_EVENT specially. ObservableTakeUntilPredicate emits the matching event before it completes, so the first event that is not loading-on reaches the subscriber and then the stream ends. observeOn keeps delayError false and Observable.bufferSize(), so an error can still overtake events that are queued for the main thread. That matches today's behaviour, as the comment says.

The other parts have to line up too. The local for the events becomes Observable<RivendellEnrolmentEvent>, and the imports switch to RxJava and RxAndroid. The RxAndroid dependency probably needs checking in the build. ServiceRegistry exists but nothing registers enrolmentSession yet, so the method is only usable once something assigns ServiceRegistry.instance and its session. Whatever still refers to the old stream and scheduler types elsewhere needs a look.

A test should install a session whose events() is a PublishSubject. It should replace the io and main-thread schedulers with trampoline, using RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then check three things. Loading-on events are never delivered and do not end the stream. The first other event is delivered, and completion follows straight after. Disposing the subscription disposes the upstream subject.